In the My Day list view, the back-button handler keeps the tab host in a local variable named `tb`. The name is terse and says nothing to someone reading the code cold, especially next to the deliberate double tab switch and its explanatory comments. Rename it to something descriptive so the logic reads clearly, with no change to how back navigation behaves.

In `onBackPressed`, the code fetches the tab host from `MyDay.GetMyDayTabHost()` into a local called `tb`. It then branches on `module`. For "Opportunities" it sets skip-load flags and switches to tab 1, then tab 0. For "Calls" or "Call_Tracking" it switches to tab 0, then tab 1. For "Meetings" it goes to 0, then 2, and for "Cases" to 0, then 3. The comments explain why there are two switches: passing through another tab first makes the last call a real tab change even if the target tab is already current. With a variable called `tb`, a reader has to stop and work out what it is before the sequence makes sense. Renaming it to `tabHost` fixes that.

This is purely a rename of a local variable. The flag assignments, the order of `setCurrentTab` calls, the tab indices and the module checks all stay exactly as they are, and the comments stay too. I'm applying the same rename to the matching `onBackPressed` in `NewMyDayListView` so the two handlers keep reading alike. No new test is needed. Existing back-navigation behaviour should be unchanged, and compiling is enough to confirm that no reference to `tb` is left behind.